On the upcoming matches screen, infinite scrolling can stop for good. If a page request fails, or handling its result throws, the list never asks for another page, even when the user keeps scrolling. Coming back to the screen from the back stack can also show stale or wrong paging state. Scrolling should be able to retry after a failure, and a recreated view should start paging from scratch.

Right now the scroll listener sets canLoadMore to false before it asks for the next page. Per the existing comment, the flag is set back only after a page has been rendered. The failure listener and the catch block around page handling only hide the progress bar. So one network error or exception leaves canLoadMore false, and the listener refuses every later load. The fix is to set canLoadMore back to true on both error paths, next to hiding the progress bar, so the next scroll past the threshold tries again. I keep the early clear in the listener because it is what stops duplicate requests while one is pending. I also update the comment to say the flag comes back on failure too.

The second problem is in init(). It resets only lastTimestamp, but the fragment instance survives on the back stack while its view is rebuilt. So matches, totalItemCount, canLoadMore and hasMoreData keep their old values against a fresh list that has no adapter yet. init() should clear matches and reset those fields before loading. CompletedMatchesFragment has the same pattern and should get the same two fixes. A test should check that a failed request still allows the next scroll to load. It should also check that a rebuilt view loads its first page with an empty list and hasMoreData true.